Opening an S/MIME message today makes the message view decrypt and verify it on every open, and each open can also write the security outcome back to the message. Only the open message gets the decrypted text. The message row and body keep the undecrypted content, so the list snippet never shows the real text. S/MIME messages should be decrypted and verified once, when they are received and stored. The row should then carry the readable text and the security outcome, and the view should simply show what is stored. Failures while loading a body should also be logged as errors, not as debug noise.

The body loader first tries to build the body from MIME content. If that fails and the message row has bit 0x1 set in `security`, it takes a separate path. It asks `SmimeHandlerFactory.getHandler().loadSmimeMessage(context, message)` for the decrypted message and collects its viewable parts. It joins the text/html parts into `bodyHtml` and the other parts into `bodyText`. A `MessagingException` is logged as a warning. If `message.security` changed during the load, the loader writes the new value back through `EmailContent.update`. So a loader that should only read is doing crypto and writing to the database, and it does this on every open. Nothing it decrypts is kept, so the stored body and the snippet stay undecrypted.

The better place for this is where an incoming MIME message is turned into a row. I am moving the work into `Controller`, in the method that collects viewables and attachments. It still collects attachments from the original structure and saves the message. Then, for an S/MIME message, it hands the whole message to the handler, loads it back decrypted and rebuilds text, HTML and snippet from those parts. Last, it updates the row (including `security`) and the body. I pull the text and snippet building into a shared helper so both passes use the same code. I could cache the decrypted result inside the loader, but that keeps the database write in a loader and still leaves the snippet unreadable.

With that done, the S/MIME branch in `BodyLoader` goes, along with its imports (`ContentValues`, `SmimeHandlerFactory`, `MimeUtility`, `MessagingException`, `Part`, `ArrayList`). An S/MIME message then falls into the fallback that reads the stored HTML or text, which now holds the decrypted content. I also change the `RuntimeException` handler from `Elog.logDebug` to `Elog.logException`, so body-load failures show up as errors. One edge case needs a look: rows stored before this change with the bit set but an undecrypted body. They will probably show whatever body was stored. A missing message row still ends in the same fallback.

The test should send through the SMTP server and sync back over IMAP. A signed mail should verify, and an encrypted one should come back with readable text in its stored body, with the security flags set on the row. A mail to a recipient without a certificate should fail the way sends fail and stay in the Outbox. It should also confirm that opening the message no longer touches the S/MIME handler.